The tap listener on MarkRectLayout has two callbacks, onPoint and onPointSelected, both optional and both fired on every tap. The interface is confusing, and a caller that overrides neither silently gets nothing. Settle on one required callback so every tap reaches its handler exactly once.

Right now PointListener declares onPoint and onPointSelected as empty default methods. On ACTION_UP, when the move from the down point is under touchSlop, the layout calls both of them one after the other. The comment says this stays in place until one name is settled on. The cost is real: an implementer can override nothing and the compiler is fine with it. And an implementer who overrides both has its handler run twice for one tap.

I'll keep onPoint, since it is the shorter name and the first one dispatched, and make it abstract so the compiler forces every listener to handle it. The dispatch then makes a single call. I'll reword the doc to say the coordinates are in this layout's pixels. The catch is that existing listeners overriding onPointSelected will stop compiling. RemoveMarkHandActivity's addMarkRect listener has to switch to onPoint, and any other implementers probably need a look too. A test should check that one slop-sized tap calls onPoint exactly once with the event's x and y, and that a drag past touchSlop doesn't call it.